When an on-this-day memory's trip summary arrives without its id or name, the decoding error cites the descriptor of a differently named serializer rather than one dedicated to this summary. It should cite this summary's own serializer, so failures point at the right type.

The decoding constructor of this Trip checks `seen & 3` against 3. The mask covers bits 0 and 1, which are id and name, while cover stays optional. When either bit is missing, it calls throwMissingFieldException with TripSerializer.INSTANCE.getDescriptor(). Its Companion is a TripSerializerProvider. I want this on-this-day summary to have a serializer and companion named for it: OnThisDayTripSerializer and OnThisDayTripCompanion. A generic "Trip" name is probably easy to confuse with other trip models in the project. I keep the mask and the required-field rule as they are and change only which descriptor is reported and which companion is exposed.

The new serializer and companion types have to exist. The companion's serializer() should hand back OnThisDayTripSerializer. Anything that reaches Trip.Companion or TripSerializer for this class still needs a look. That probably includes the serializer for OnThisDayMemory, whose trip field is this type. A test should decode a trip with seen = 5, which has id and cover but no name, and expect a missing-field error naming the on-this-day trip descriptor. A payload with seen = 3 should decode without error.